The looping banner's page-change listener uses ViewPager callback and method names that are unclear single letters (an interface `e`, callbacks `X`, `a`, `W`, and `f` for moving to a page). They don't read as the standard ViewPager API, so the code is hard to follow and probably doesn't line up with the support library the project builds against. The banner should use the standard listener and page-setting names, with its looping and auto-scroll behaviour unchanged, matching the other pager screens.

Today the banner registers an anonymous `ViewPager.e` through `pager.a(...)`. `X(page)` records the position and flips `loopEnabled`. `a(page, offset, offsetPixels)` jumps an edge page to its mirror while moving backward, when the offset is under 0.01. `W(state)` does the same for an edge `lastPosition` while moving forward, for any state other than 1. The jumps go through `pager.f(index, false)`, and the auto-scroll task calls `pager.f(position % pageCount, true)`. The same single-letter names show up in the gift view, the guess dialog, the bet-balance and book activities, and the new tab strip already uses `ViewPager.OnPageChangeListener`. So I'll switch everything to that interface at once rather than wrap the odd names in an adapter class. A wrapper would only hide the mismatch and add an extra layer.

The mapping follows from the signatures and from what each callback does. The one-int callback that records the selection is `onPageSelected`. The three-argument one is `onPageScrolled`. The state callback is `onPageScrollStateChanged`. `f(int, boolean)` is `setCurrentItem`. The registration call `pager.a(...)` stays as it is for now, and whether it should also get a standard name still needs a look. The conditions themselves don't change: the 0.01 offset threshold, `state != 1`, the mirrors at `size() - 2` and 1, and the `pageCount != 0` guard. The comments that still say "to f" will read a little oddly afterwards. A test should check three things: swiping past either edge lands on the mirrored page without animation, auto-scroll advances one page with animation, and a pageCount of 0 never moves the pager.